When a practice category arrives without its wf_strutture_categorie list, asking it for its structures crashes instead of returning nothing. A category with no linked structures should simply yield an empty list. Then screens that list or sort structures by category keep working on incomplete backend data.

Right now Categoria_Pratica.getStrutture clears and refills strutture by looping over the raw wf_strutture_categorie field. It calls size() on it with no null check. When the JSON leaves that field out, or a parcel brings it back null, the loop throws. The class already has a getter, getWf_strutture_categorie. I expect it to substitute an empty list for a missing field, but I still need to confirm it never returns null. If it does, routing the loop through it fixes the crash without another null branch here. I'll also update the doc comment to say a missing list gives an empty result.

I'm keeping the existing behaviour otherwise: null entries still aren't skipped, and a null Id is still added. Categoria_Servizio has the same loop, so it gets the same treatment. A test should load a category whose wf_strutture_categorie is absent and check that getStrutture returns an empty list rather than failing.